Broadcast sending is split across two nested entry points, `BroadcastHelper.Sender` and `BroadcastHelper.Dispatcher`, and different SDK classes pick one or the other for the same job. That makes it hard to tell which path a broadcast takes. The SDK should send every internal broadcast, such as setting-change notifications, through a single common path reached from the SDK configuration.

In `ContentSettings`, after a settings change the code puts a "flags" int into the options bundle. It sends `SETTING_CHANGED` through `BroadcastHelper.Sender.sendBroadcast`. When bit 0x20 (DESTINATION_PATH) is set, it then sends a second `DESTINATION_PATH_CHANGED` broadcast. `AssetDeleter` does the same sort of thing through `BroadcastHelper.Dispatcher.sendBroadcastWithContext`. I want one entry point, so I'm moving both callers to `SdkConfig.BroadcastHelper`. It offers `sendBroadcast` and `sendBroadcastWithContext` with the same argument lists, so each call site only needs its import and qualifier changed. I could merge `Sender` into `Dispatcher` instead, but that would leave the old class as the entry point.

The arguments, action strings and receiver classes stay exactly as they are. So do the 0x20 check and the order: the general broadcast goes first, then the path one. Other callers of the old helper probably exist and need a look. A test should change DESTINATION_PATH and confirm both actions fire in order with the same flags. Changing any other setting should produce only `SETTING_CHANGED`.